The origin-camera callback in TransformationMatrixCameraController is typed against CompletionListener2, which no longer matches the callback interface the core JNI layer uses. Until the controller and its forwarder target the current interface, origin camera notifications cannot be wired up to the core controller.

Right now TransformationMatrixCameraController keeps its origin-camera forwarder in a field typed as CompletionListener2. OriginCameraChangedForwarder implements that interface and overrides onCompleted() to call controller.notifyOriginCameraChanged(). The core JNI layer now expects an interface named ew, whose single callback method is a(). So the field and the forwarder both have to move to ew. The translation-factor forwarder is already typed as io, so it needs no change. The name ew is unclear, but it is what the core side declares, and matching it is all this needs.

I could keep CompletionListener2 and adapt it with a wrapper. That adds a layer with no benefit, so I'd rather retarget the types directly. The import changes in both files. The forwarder's behaviour stays the same: it still runs on whatever thread the core calls from, and it still forwards to notifyOriginCameraChanged. The comment's guarantee also still holds, because the field is initialised at declaration, before the constructor registers it with the core controller. Other files still need a look for any remaining uses of CompletionListener2 or onCompleted. A test should check that invoking a() on the registered listener causes exactly one origin-camera-changed notification on the controller.